The adapter that shows colour-filter previews and the font list is hard to read. The constructor parameters have meaningless names (dVar, i), and the font row holder's class name suggests it belongs to filters. Stray no-op statements also clutter getView. Make the code self-explanatory without changing any behaviour, and apply the same cleanup to the frame adapter's constructor and getView.

FilterFontAdapter's constructor takes an Activity_Edit called dVar and an int called i, and stores them in activity and mode. The comment on mode explains its meaning (0 gives filter previews, anything else gives the font list), but the parameter name doesn't. I'll rename the parameters to activity and mode so the assignments read naturally. The font branch of getView uses a holder class called FilterViewHolder2, even though that class's own doc says it tags a font row. Renaming it to FontViewHolder is clearer than keeping the name and adding a comment. Both the instantiation and the cast from getTag must change together with the class file, and any other uses of the old name still need a check.

Both branches also call getClass() on the holder and discard the result. The holder is already non-null at that point, since it is either freshly constructed or read from the tag, so dropping the call changes nothing. FrameAdapter has the same issues: a dVar constructor parameter and a self-assignment, this.items = (View) this.items, which I'll remove. Behaviour must stay identical: same layouts, same tags, and the same Typeface per FrameData.fonts entry. A test should confirm that both modes still inflate and bind rows correctly when views are recycled.